The order list presenter and the order details presenter each carry their own identical copy of the delete, cancel and finish order actions. That means the same request, the same failure codes (1 delete, 2 cancel, 3 finish) and the same success callbacks, and the two view contracts repeat the same callback declarations. Any fix or change to these actions has to be made twice and can drift between the two screens. The order actions should live in one place and behave exactly as they do now on both screens.

Right now OrderPresenter extends BasePresenter and holds its own mContext. It implements onDelOrder, onCancelOrder and onFinishOrder by calling a private action method. That method posts the id to ORDERDELETE, ORDERCANCEL or ORDERFINISH and routes the result. An error, or a response that FailMsg.showMsg rejects, goes to onFail(code). A success goes to onDelSuccess, onCancelSuccess or onFinishSuccess. If mView is null, nothing happens. OrderDetailsPresenter has the same code word for word. On the contract side, orderView and orderDetailsView each declare onFail and the three success callbacks on their own.

I'll pull the shared part into an abstract generic presenter, OrderActionPresenter. It holds mContext and the three action methods. It is bounded by a new orderActionView in OrderContract, which declares onFail and the three success callbacks. Both orderView and orderDetailsView will extend that view. OrderPresenter then just calls super(context), keeps its list loading, and drops its BasePresenter import. A static helper that takes the view and context would also work. But a base class keeps the mView null checks and the existing method names, and the presenter contract interfaces still see public onDelOrder and the other two, now inherited. I'll put the base class in the presenter package so its package-private constructor is reachable. The onFail doc comment in the shared view should now cover both screens: 0 means the list or the details.

Nothing about behaviour should change. The URLs, the id parameter, the code numbers and the null-view guard all stay the same. The HashMap, RetrofitClient and related imports probably still do work in OrderPresenter's list request, so I'll check which ones become unused rather than remove them blindly. A test should pin down, for both presenters, that each action hits the right URL, calls the matching success callback on success, and calls onFail with 1, 2 or 3 on an error or a rejected response.